The SqliteMaster model maps every column of SQLite's schema table: type, name, tbl_name, rootpage and sql. Trim it so only an entry's type and name are mapped. The mapping should stay as small as what actually needs to be read from sqlite_master.

Right now SqliteMaster carries five mapped fields over sqlite_master. Besides type and name (name being the primary key via nullMarker "name"), it has tableName on tbl_name, rootPage on rootpage and sql on sql. The other default models, AbandonedData and AutoMigrationEvent, are being cut down to just their key, since nothing writes them. I'm doing the same kind of trim here: only type and name are worth describing, so I'll drop tableName, rootPage and sql and adjust the class comment to say that only type and name are mapped.

The @Relation annotation with cascadeDelete and the name column stay as they are. Anything that reads getters or columns for tbl_name, rootpage or sql through this model would break, so I still need to search for uses of those fields, probably in migration or schema-inspection code. A test should confirm SqliteMaster maps exactly type and name, with name as the primary key.